When a user names a new smart widget group on the dashboard, the fragment currently reacts to every websocket message of type 11. Each one overwrites the stored group and sends the relationships again, even when the group belongs to something else, or after our own group has already been handled. Only the group the user just created, identified by the name they entered, should be stored and get relationships, and only once.

Right now the fab handler builds a local Group from nameEditText and sends it. The broadcast receiver is the only place that writes the field group. On any message type 11 it parses the payload with JSONObjectBuilder.createGroup, stores the result and calls createNewRelationsships. It never checks whose group arrived or whether one is already stored. Another client creating a group, or a repeated notification, would replace our group and create relationships twice or for the wrong group.

I need to keep the entered name in a groupName field when the fab is pressed, taking it from group.getGroupName() so it matches what was sent. In the receiver I return early in three cases: the stored group already has a non-zero getGroupID(), groupName is still null because the fab was never pressed, or the incoming name differs. I decode the incoming name with Functions.decodeUTF before comparing, since the server probably sends it encoded. Comparing by name is the only handle I have, because the ID is unknown until the reply arrives. Two groups created with the same name at nearly the same time could still be confused, and I accept that. I am assuming a freshly constructed Group reports an ID of 0, which still needs a look. A test should check three things: a foreign name is ignored, the matching name is stored once, and a second matching message is ignored.